Our code creates mutable bindables with the bindables library's one-letter factory `h(...)` and calls a one-letter `d()` to force a recompute, as in `notifyChanged()` of `DefaultLoadableWithResult`. These names say nothing about what they do, so call sites are hard to read. Every caller should use the library's descriptive names, with no change in behaviour.

Across the app, view models, list items, services and the loadable helper build their state holders by calling `de.ixmevex.bindables.h(initialValue)`. In `DefaultLoadableWithResult`, `notifyChanged()` delegates to a bare `d()`, which probably comes from `DefaultDependentBindable`. The library offers `mutableBindableOf` and `recompute()` under readable names, so I can switch to those instead of adding our own aliases or wrapper extensions. Wrappers would leave two spellings of the same thing in the codebase.

This is a mechanical rename, so I have to change both the import and each call site in every file that uses `h`. That covers edit mode, log files, pull-to-refresh, the drop-down spinner, expandable groups, the RPA Bluetooth app, country, language and phone-country items, the filter view model, the map view model, the RHF view model and the alerts service, plus others. Initial values and declared types such as `MutableBindable<Boolean>` or nullable `PendingAction` stay the same. So should type inference for cases like `mutableBindableOf(null)` with an explicit type. Existing tests should pass unchanged, and a compile of the whole project is the real check that no `h` or `d()` usage is left.